The settings screen no longer compiles against the current shared modules. It still uses older names for things it depends on: the log-tag helper import, the loading dialog factory, the upgrade manager's listener registration, the login screen's tag constant, and the login view model's way of logging out. These have been renamed or moved elsewhere in the project, and other screens are being brought in line too. The settings screen needs to build again and keep working as before. Logout should still show progress and end the session, cache clearing should still show its loading dialog, and download progress should still be registered and released with the activity.

SettingActivity now refers to several APIs by names that the libraries no longer provide. It imports makeLogTag as a top-level function from com.tt.common.log. It builds its cache-clear dialog through LoadingDialog.factory.create(this, false). It registers upgradeDownloadProgressView with UpgradeManager through addUpgradeListener and removes it with removeUpgradeListener. It logs repository errors under LoginActivity.tag. And on logout confirmation it calls login_view_model.clearLoginState(). The other modules have moved on. makeLogTag is imported through Logger now, which another activity is also switching to. LoadingDialog creation is called on the class directly. UpgradeManager uses addCallback and removeCallback. The tag constant is LoginActivity.TAG. Logout goes through login_view_model.repository.logout().

The fix is to point each call at its current name and keep every behaviour the same. The logout route needs the most care. The screen already observes login_view_model.repository.errorLiveData and only shows a toast when the failing URL is ApiUrls.logoutUrl. Calling logout on that same repository therefore keeps the existing error path, and the progress dialog shown just before the call still gets dismissed. I'm assuming the success side is also wired to that repository's live data, but that still needs a look. The upgrade callback has to stay paired: the add in setup and the remove in onDestroy both need to change together. If only one changes, the singleton would keep holding the destroyed activity. The null-or-not-showing guard on _dialog is untouched; only the way the dialog is built changes.

A test should cover three things. Confirming logout should call the repository's logout and show progress. A logout-URL error should dismiss progress and show a toast, while errors from other URLs should only dismiss it. After onDestroy, UpgradeManager should no longer hold the progress view.